The base Hi camera settings fragment no longer builds. The shared base classes, utilities, loading dialog and camera command classes it uses now live in other packages. The shared app state it reads and writes has been reorganised, and several fields now have different names. Sibling settings fragments have already moved over, so this one is the odd one out. It should work against the current shared code and behave exactly as before: same toggles, same labels, same commands, same card-status handling. The Hi settings screens depend on it, so the app cannot build until it does.

This abstract fragment drives the Hi camera settings page. It binds four switches (LDC, OSD, audio recording, boot sound) to booleans in AppConstants.CameraSettings. When a switch changes, it sends the matching command through sendSetting or sendSettingWithOption. It fills the text labels by taking a stored index into string arrays such as cam_settings_format, hi_sensitivity_list and hi_duration_list. It branches on AppConstants.sdCardStatus for the format and storage rows, and on AppConstants.deviceModel for the M06P-ZX variants. It also shows and dismisses a ProgressHelper spinner around confirm actions and command replies.

It breaks because the code around it has moved. The command callback and sender now come from common.lib.cam.api.command. BaseFragment comes from calverel.core.base. Logger and ToastUtils come from core.common.base.util, PreferenceStore from app.calverel.common.util, and the loading dialog is LoadingDialogUtil. AppConstants has been rewritten with new names. The card state is sdStatus, still the "0" to "4" string, so the case labels stay as they are. The model string is cameraModel. The switch booleans are now ldcEnabled, osdEnabled, audioEnabled and bootSoundEnabled. The label indices are now encodeType, parkingIndex, timeLapseIndex, loopDurationIndex, resolutionIndex, sleepIndex and gsrSensitivityIndex.

The most dangerous rename is resolution. In the new CameraSettings that name is a String holding MEDIAMODE, such as "1080P30", so the old label lookup could not just keep its name. The array index belongs in resolutionIndex. The same logic applies to the M06P-ZX sensitivity label: monitorSensitivity becomes parkingIndex, and the general sensitivity label reads gsrSensitivityIndex.

I could keep the old names alive with alias fields or forwarding classes in the old packages. I would rather follow the siblings, HiSettingsFragment and NewHiSettingsFragment, which already import from the new packages and use the new field names. Aliases would leave two names for the same state, and a write through one name could quietly drift from reads through the other. So this file moves to the same names directly, and the change stays mechanical: the control flow, command keys and values ("NORM_REC", "LDC", "TimeOSD", "OSD", "AUDIO", "BOOTSOUND"), and the toasts are not touched. The ProgressHelper show and dismiss calls become LoadingDialogUtil calls with the same arguments: the activity, the loading text and the false flag. That keeps every reply path dismissing the spinner, including the runOnUiThread path before MainActivity opens.

One odd spot is the logging call in the ArrayIndexOutOfBoundsException handler, c.g.a.f.b. It is unclear what that refers to. I will replace it with the Orhanobut logger's e method, keeping the same format string. Since Logger is already imported from core.common.base.util, that call has to use the fully qualified com.orhanobut.logger.Logger to avoid a name clash. The catch itself stays, so an out-of-range stored index still leaves the remaining labels unset instead of crashing the page. The null checks on the model before contains("M06P-ZX") also stay, so a null model still falls through to the common lists and to the "OSD" key. The wider project still needs a look for any other reader of sdCardStatus, deviceModel or the old CameraSettings names, and for subclasses of this fragment that touch them.

For tests, I want to pin down a few things. Each switch should start from the renamed boolean, set it on toggle and send the unchanged command. An M06P-ZX model should pick the m06p sensitivity array and the "TimeOSD" key, while null and other models pick the common ones. Card status "0" should show the no-card toast, and "1" should open storage. Each label should resolve through its index field, and resolution should be read from the index, not from the MEDIAMODE string. The loading dialog should be dismissed on both success and error replies.